The offline status presenter reads the bound item's video id by reaching into proto internals. It calls a checkIsLite helper, runs verifyExtension by hand, and queries the extension field map directly. Other call sites are moving to the standard protobuf-lite extension API, and this one should follow. The goal is code that is easier to read and maintain, while the returned video id stays the same.

Right now the presenter pulls ItemExtensions.idExtension into an ExtensionDescriptor, passes it through ProtoMessages.checkIsLite, and calls verifyExtension on currentItem. It then checks item.extensions.hasField on the descriptor and, if the field is there, repeats the whole sequence on a second read of currentItem. The raw value becomes a String, or the descriptor's defaultValue when the value is null. This duplicates bookkeeping that the lite runtime already does behind hasExtension and getExtension. The same switch is happening in other classes such as TaskDispatcher and ShortsEffectSliderPresenter.

I will type the extension as GeneratedMessageLite.GeneratedExtension and add imports for it and for ExtendableMessage. I will use item.hasExtension and item2.getExtension, and take the fallback from getDefaultValue(). The null-raw fallback and the convertValue call stay as they are, so the outcome does not change when the value is missing. The null check on currentItem also stays. I still need to check that nothing else in the class needs the old descriptor types. A test should cover three cases: an item with the id extension set returns that id, an item without the extension leaves videoId null, and a null item does the same.